Feedback sent from a home-screen recommendation card today goes out as a one-off detailed call built by hand in the fragment. It should instead travel the same section-event path the other sections use, so that home feedback is recorded consistently with the rest.

Right now `sendFeedback` launches a coroutine that calls `aiSyncClient.sendFeedbackDetailed` directly. It passes a long list of card fields: profile key, catalog item id, impression, session, surface, recommendation and request ids, algorithm version, an idempotency key made from the request id (or "home"), the stable key and the action, plus a JSON blob with sectionKey and candidateSource. This duplicates whatever section-level event handling exists and ties the fragment to every field of the feedback API. I want to route it through `SectionEventSender`, handing it the fragment, the card, the action, the reason code, the section key (defaulting to "home" when null), and an event id.

That event id keeps the exact format of the old idempotency key, so retries still deduplicate the same way. I still need to check that `SectionEventSender` carries everything the old call sent, since dropping the direct call could lose data. That covers candidateSource, impressionId, algorithmVersion and the profile key. The toast stays after the send. A test should pin down the event id format and the "home" fallback for a null sectionKey.